On the gamification scoreboard, a learner whose level is outside "1" to "10" can show another learner's star badge when list rows are recycled during scrolling. Such rows should show no star background, so each row shows only its own learner's level.

The adapter's getView sets the text of txtStar from the "level" value. It then runs a chain of equalsIgnoreCase checks for "1" through "10", and each match calls setBackgroundResource with the matching star drawable. Nothing happens when no branch matches. The existing comment already admits this: the row keeps whatever background the recycled convertView had. So a learner with level "0", "11" or anything unexpected inherits a stale star from an earlier row, and the badge that shows depends on scroll order.

My fix is a final else branch that calls setBackground(null), plus an updated comment that says other levels have no background. I could turn the chain into a lookup table, but clearing the background in the fallback is the smallest change. It leaves the ten mapped levels exactly as they are. I'm not handling a null "level" here, because the first equalsIgnoreCase in the chain already dereferences it before the else is reached. A test should bind a recycled view that is showing a level "5" star to a row with an unmapped level. It should then check that txtStar has no background, and that levels 1 to 10 still get their drawables.